List fragments build their POST requests through several differently named application helpers for base parameters and the user agent. Some reach them through `instance`, others through `requestConfig`. The works-copyright list should use the application's unified request-building entry points like the other list fragments, so all requests are assembled the same way.

Today `loadPage` in WorksCopyRightFragment calls `FenneTixApplication.instance.getBaseParams()`, copies each entry into the POST body, and then adds `lcid` and `page`. It sets the user agent with the static `getUserAgent()`. The application class is moving to `buildRequestParams()` on the instance and a static `buildUserAgent()`. Sibling fragments such as SoftCopyRightFragment, SheSuShiXinPersonFragment and SheSuCaseFragment switch to those names too. AllLinkEntByBusiness and AllLinkEntByDate also drop `requestConfig.getBaseParams()` in favour of the same instance call. If this fragment keeps the old names, it will probably stop compiling once the old accessors are gone.

I swap only the two calls and leave the parameter loop, the endpoint `ServerConfig.baseUrl + ApiDefinition.WORKSCOPYRIGHT.getAction()` and the callback unchanged. That way the request body and URL stay as they are. Any other callers of the old names in unseen files still need a look. A test should confirm the POST still carries the base parameters plus `lcid` and `page`, with the same user agent string as before.